The reticle pane still uses the old stroke-width call on GraphicsUtil, which no longer matches the renamed graphics helpers used across the app. It needs to use the current helper so it keeps building and keeps drawing the pointer and centre ring at the same line widths.

ReticlePane sets line width through GraphicsUtil.setStrokeWidth in three places. After the pointer shape is drawn, it resets the width to 1. When there is no centerMarker, it widens the stroke to 2 for the centre arc and then drops it back to 1. The marker branch draws its two arcs without touching the width. The project is moving several helpers to new names at the same time, such as ListPainter.setShadingEnabled and canvas.getFrameHeight, and the stroke-width entry point on GraphicsUtil is now toPixels(g, width). The name toPixels is unclear for something that sets a stroke, but its arguments are the same, so I swap the calls one for one rather than add a wrapper that keeps the old name alive.

The risk is in the pairing. Each widen-to-2 must still be followed by the reset to 1, or later drawing on the same GraphicsCanvas inherits the thick line. The marker branch should stay as it is. I still need to search the rest of the project for any setStrokeWidth callers left over. A rendering check should draw the reticle with and without a centerMarker and confirm the stroke width is 1 afterwards in both cases.